The login screen spells the saved-username preference key as a literal string in three places: the returning-user greeting, the existence check and the save on register. The key should come from the one shared definition, so the login flow cannot drift from the rest of the app.

Today checkExits(), the greeting branch in the setup code and the register path all pass the literal "prefsUserName" to AppController.getPreference and setPreference. AppController already exposes a prefsUserName field, probably meant for exactly this key. Having the string typed out separately in the activity means a typo or a later rename in AppController would quietly break it. checkExits would return false and the returning user would be asked to register again. I'll point all three calls at AppController.prefsUserName rather than adding a private constant here, because a second copy would keep the same drift risk.

One edge case needs checking first: the value of AppController.prefsUserName. If it is not exactly "prefsUserName", names already saved under the old key stop being found. Other callers of these preference helpers probably deserve a look too. A test should save a name through the register path, restart the screen, and check that checkExits() is true and the greeting shows that name with the app name.